Devices running firmware 10.0 or newer are wrongly skipped when collecting device items, because the firmware check compares text rather than version numbers. Clearing the fragment back stack can also hang or misbehave, and the Browse tab sometimes opens the wrong fragment class. Devices on 4.6 or later, including double-digit majors, should be listed; the back stack should clear fully; Browse should always show the browse menu.

The firmware filter uses compareToIgnoreCase against "4.6", which is a character comparison, so "10.0" sorts before "4.6" and is skipped even though it is newer. I want a numeric version comparison, so I am using a Version object with isAtLeast("4.6"), which I believe the project already has. The empty-string guard stays in front of it. A test should pin down that "4.7", "5.0" and "10.0" pass while "4.5" and "" are skipped. I still need to check how Version handles odd firmware strings, such as suffixes or extra segments, so the loop cannot throw on them.

The back-stack loop calls fm.popBackStack() while getBackStackEntryCount() is above zero. That pop is asynchronous, so the count probably does not drop inside the loop, and it can spin or queue many pops. Popping to the id of entry 0 with POP_BACK_STACK_INCLUSIVE clears everything in one request, and breaking right after keeps the loop to one pass. For the Browse tab, TabInfo currently takes browseFragment.getClass(). That ties the tab to whatever instance happens to be there, and it would probably fail if browseFragment were null. Passing FragMenuContentLT.class fixes the tab to the browse menu fragment. I should confirm that this is the class Browse is meant to show.